The `ResponseMessage.error` overload that copies another response uses the parameter names `rmg` and `emptyString`. They are cryptic and misleading, because the second argument is a fallback message, not an empty string. Rename them so callers and readers understand the contract. Behavior must not change.

The `@JvmStatic` `error` overload builds a new `ResponseMessage<String>`. It copies `code` from the incoming response and sets `message` through `getShowString(rmg.message, emptyString)`. Per the existing comment, that falls back to the second argument when `rmg.message` is null or empty, and yields null if both are. The name `emptyString` suggests the argument must be empty, which is the opposite of its role. `rmg` is unclear. I'll rename them to `response` and `fallbackMessage` and reword the comment to match, leaving the body's logic and the `getShowString` call untouched.

Java has no named arguments, so Java callers pass arguments positionally and are unaffected. Kotlin callers that use named arguments (`rmg =`, `emptyString =`) would break, so I still need to search the project for such call sites. A test only needs to confirm the behavior is unchanged. The code should be carried over. The message should be the original when it is non-empty, the fallback when it is null or empty, and null when both are null.